Every touch on the main map creates a new Timer, and each one starts a thread that is never stopped, so threads pile up as the user pans and zooms. Touches should reuse one timer so thread count stays flat. Separately, picking the zoom level nearest a requested scale lands one level off; it should pick the closest level.

Right now handleTouch builds a fresh Timer for every event; that timer only exists to run the hint tasks when a button is held 1200 ms. Each Timer owns a thread, so a drag of many move events leaves behind one idle thread per event. My plan is a single static hintTimer made as a daemon, so it never keeps the process alive, with AuxTimer pointing at it. I still need to check that nothing in handleTouch calls cancel() on AuxTimer. On a shared timer that would kill hints for every later touch, so any clean-up has to cancel the TimerTask, not the Timer. The test should count threads named "Timer…" before and after a drag and assert the count does not grow.

In the zoom lookup, the loop compares murandom against the midpoint between 100/zoomLevels[count] and 100/zoomLevels[count + 1]. Being past that midpoint means the value sits nearer level count + 1, yet the code stores count. Because the loop keeps the last match, setting mINn to count + 1 gives the nearest level. That is worth a test at values just either side of a midpoint.